The "Me" screen code is hard to follow because two names mislead. The layout bound to `R.id.look` is held in a field called `set`, though it acts as the logout entry. The method that records a visit for usage statistics is called `getPersonInfoss`, which suggests it fetches person data. Both should be renamed so the code says what it does, with no change in behaviour.

In `ActivityMe`, `onCreate` looks up the `RelativeLayout` with id `R.id.look`, stores it in `set`, and registers the activity as its click listener. It then calls `getPersonInfoss()`, which carries the comment "用来进行人员统计" (used for personnel statistics). That method builds an `OptData<AllBean>` and calls `readData` with a `QueryData` callback. So `set` is really the logout row, and the method is probably a hit counter for this module, not a lookup of person info. I'll rename the field to `logout` and the method to `recordModuleHit`, and keep the view id as it is. Changing the id would mean touching the layout XML, and this is a pure code rename.

The `onClick` handler probably distinguishes views by id rather than by the field, but I still need to check that it doesn't reference `set` directly. Any leftover uses of `set` or `getPersonInfoss` elsewhere in the class must be updated too. `getPersonInfoss` is public, so I also have to confirm nothing outside the class calls it, because the rename would break that caller. Behaviour stays exactly the same. A check only needs to confirm that the project compiles, that tapping the look/logout row still triggers the same action, and that the statistics request still fires once when the activity is created.